ApiHelper still reads the group-request response through the old response model, which has moved. The old import path is stale, and the old accessors for the config and the item list no longer match the model the rest of the networking code uses. The request-reporting helper needs to work with the relocated response type. The normal-versus-ad counting logic must stay exactly as it is.

ApiHelper imports VodResponse from the content core model package. It reads the ad mode through response.getConfig().mode and walks response.getItems() to count ads and normal articles. The caller, ApiClient, is switching to the relocated VodResponse, and ApiHelper probably receives that same instance, so these calls will not compile. In the moved class, the mode probably lives on the object that getData() returns, and the article list probably comes from getArticles(). I want a straight swap of the import and the accessors, not an adapter or a second overload, because keeping the old type alive would leave two models for the same payload.

The counting behaviour must not change. In mode 1, an empty list gives adSize and nativeSize of 0, and otherwise each Article is sorted by isAd(). In any other mode, adSize is 0 and nativeSize is the full list size. Whether getData() can return null deserves a look, because the old getConfig() path never guarded against that either. A test should feed a mode-1 response with mixed ad and non-ad articles and check that the two counts split correctly. It should also check that a non-1 mode reports every article as normal content with an ad size of 0.